The participant item binding declares its `items` variable as `androidx.databinding.n_2`. That type is unclear and does not match the `ObservableInt` the other binding classes use for their counters. The binding should accept an `ObservableInt`, so `setItems` works with the same observable integer the rest of the data-binding layer passes around.

Right now `ParticipantItemBinding` imports `androidx.databinding.n_2`, stores it in the protected `items` field, and takes it in the abstract `setItems`. Sibling bindings are getting the same retyping to `ObservableInt`, for example `ObservableRecyclerBinding`, `ListBinding`, `DateRangeBinding` and `ProfissionaisListBinding2`. Where implementations read the value, they move from `i()` to `get()`. If this class keeps `n_2`, callers handing it the same counter they hand the other bindings will not compile. Any concrete subclass would also override with a mismatched signature. So I change the import, the field type and the abstract setter's parameter to `ObservableInt`. The constructor, the other setters and the view fields stay as they are.

I also need to check the concrete implementation of `ParticipantItemBinding`. Its `setItems` override, any `onFieldChange` cast and any `i()` read need the same update. I should look for remaining references to `n_2` across the project too. A test should bind an `ObservableInt` through `setItems`, change its value, and confirm the binding re-evaluates. A null value should also be handled without error.